Schema models in app.schema, such as UserTrackingInfoModel, still route serialization through companion serializers that live in the ai.misato.schema package or in helpers that no longer fit. We want each model to serialize with standard kotlinx.serialization and to be buildable from a plain Firestore-style map. Callers such as OrgAccount can then decode them directly.

Right now UserTrackingInfoModel is annotated @Serializable(with = UserTrackingInfo.Companion::class). That ties its wire format to a hand-written companion imported from ai.misato.schema. The doc comment says exactly this. Meanwhile OrgAccount is switching to import app.schema.UserTrackingInfoModel as UserTrackingInfo and imports app.schema.fromMap, so that serializer reference probably goes circular or stops resolving. The fix is a plain @Serializable, which lets the compiler-generated serializer() follow the constructor. I'm also adding a companion fromMap that runs a FirebaseDecoder over the map with serializer(). The other models get the same treatment: TrainingData, SceneNode, LibraryFolder, OrgSingleSignOn and others.

I'm keeping the hand-built `descriptor` in the companion because OrgAccount-style descriptors may still reference Companion.descriptor. It now sits beside the generated one instead of driving serialization, and the stale doc comment needs updating. A test should decode a map holding id and username, including a null username, and check that toString stays "UserTrackingInfo(id=..., username=...)".